Forum list rows show the wrong avatar state when views are recycled. If a row's avatar view is bound to an item with an avatar and then re-bound to an item without one, the first avatar's download still finishes into that view. It becomes visible and shows someone else's picture. Once a row is re-bound, a download started for its earlier item should no longer change the view, so each row shows only its own item's avatar or stays hidden.

Today bindAvatar calls messenger().bindFile with a FileVMCallback and throws away what bindFile returns. A missing avatarId makes the view invisible. Otherwise onDownloaded makes the view visible and enqueues a Coil circle-crop load of the file. Nothing ties that callback to the view's current binding. In a recycled list row, an earlier bind's callback keeps running after the view has been re-bound. When that download completes, it un-hides the view and loads the stale image over whatever the new item wanted.

The FileVM that bindFile returns has detach(), so I keep it and store it in the view's tag. At the start of every bind I detach whatever FileVM the tag holds and clear the tag. I do this before the avatarId null check and before the metadata check, so even binds that return early cut off the old download. I could instead compare an id captured in the callback against the view's current state, but detaching stops the work at its source and needs no bookkeeping. Inside onDownloaded I also detach the FileVM, because once the file is shown the binding has nothing more to do. That needs a nullable var declared before the bindFile call so the callback can reach it. The tag assumption is probably fine for these avatar views, but it is worth checking that nothing else writes to their tag.

A test binds a row to an uploaded avatar and then binds it again with all nulls. It waits until the file is downloaded, idles the main looper, and asserts the view is still INVISIBLE.